The picture-feed publish screen no longer compiles against the current shared helpers. The photo compression helper returns a different type now, and the emoji edit box has renamed its insert and delete operations. The screen needs to build again and keep the same behaviour for photo thumbnails and emoji input.

Today, after a photo is taken, PublishPicFeedActivity stores the result of PhotoTool.compressImageFile(oldPath, tempFile) in a File. It writes the thumbnail only when that result is non-null, and the entry is added to photoList either way. The helper now hands back a Bitmap, which the anonymous publish screen is also moving to expect. So I only change the local variable's type. The null check stays the rule for whether a thumbnail is saved. I keep passing null to saveThumbnail instead of the bitmap, so the thumbnail is still decoded from the compressed file. That keeps the current behaviour rather than starting a new code path.

The emoji listener calls inputEdit.insertEmoji and deleteBackward. The sibling publish activities are moving to insertEmoticon and deleteLast, so this screen uses the same names. I should confirm that deleteLast removes a whole emoticon the way the old delete did. A test should check two things: a non-null compression result saves a thumbnail while null still adds the photo, and an emoji click followed by delete leaves the text empty.